The typed context classes for the BrowseVariants controller no longer compile against the current Web Dynpro runtime. They import GCIActionEventHandlerEnum from a package it no longer lives in. Their root and child node classes extend the generic Node base instead of the data and mapped node bases. Child node lookup uses an old signature. These classes need to follow the same runtime API as the sibling controllers (CreateInstance, SearchFrame, DummySearch), so the whole generic wdp package builds again and node access keeps working.

Right now IContextNode and ICreateDialogNode in IPrivateBrowseVariants both extend Node. nodeCreateDialog() resolves the child with getChildNode("CreateDialog") and caches the result in gen_nodeCreateDialog. The imports reference com.sap.tc.webdynpro.progmodel.gci.GCIActionEventHandlerEnum. The runtime has moved that enum into the gci.impl package. It has also split node implementations into DataNode for the root context and MappedNode for nodes mapped from another controller, and child lookup now takes an element index. So this file is out of step with the API the sibling interfaces are being moved to.

I'll follow the same pattern the other generated interfaces in this package use. IContextNode will extend DataNode, and ICreateDialogNode will extend MappedNode. The child lookup will pass IWDNode.LEAD_SELECTION, so the CreateDialog node is taken from the lead-selected parent element. The enum import will point at gci.impl. I'm not writing a local adapter around Node or keeping the old single-argument call. Doing it the same way in every file keeps the generated code uniform and easier to regenerate. The Node import should stay, because the constructors still take a Node parent. MappedNodeElement and NodeElement are also still used.

A few edge cases need checking. Should CreateDialog really be mapped here? It probably is, since the sibling files treat it the same way, but I'll check the metadata. The cast to ICreateDialogNode only holds if the runtime creates a MappedNode subclass of this typed class. With a lead-selection lookup, the cached node is tied to whichever element was lead at first access. That behaviour is worth confirming. Any other references in this file to repository.Repository may need the model package as well. A test should build the context, call nodeCreateDialog(), and check that it returns a non-null ICreateDialogNode. A second call should return the same instance, and currentCreateDialogElement() should still resolve.